In the demand K editor, if no K object exists yet, anything typed in the Name and Description fields is thrown away. Pressing Evaluate creates the K but does not take those values, and the fields stay unbound to it. Users have to type the name and description again. The typed values should be kept and stay linked to the new K.

When m_demand.k is null, reload() only clears table1, textArea1 and textArea2. It never binds the Name and Description rows to an object, and the comment there states that typed names are not stored until Evaluate creates K. Evaluate then does `m_demand.k=new M_Demand_K()` with nothing else, so the new K has a null name and description. The fields also stay unbound, so later edits are lost too. The fix belongs at the point where K is created. There I copy the current table1 values into k.name and k.description, then call setField to bind both rows to the new object, the same way they are presumably bound when reload finds an existing K.

An earlier null check would not help, because no object exists until Evaluate runs. If parsing the LogicalExpression throws, K is still never created, so nothing changes. I should confirm that table1.getValue returns a String, or null for an empty row, so the casts hold. A test should type a name and description, press Evaluate with no K, and check that both values are on K. It should then edit the name and check that K follows the edit.